Several command and expression classes expose Kotlin properties with PascalCase names such as `ExpressLeft`, `Expression` and `Dimensions`. This clashes with Kotlin convention and with the camelCase JSON names. These properties should use lowerCamelCase throughout, and serialized JSON must stay unchanged.

In `LambdaExpression` the constructor declares `ExpressLeft`, `ExpressRight` and `Expression` as public vars. Each one is annotated with `@JsonProperty`, with `@field:JsonIgnore`, and with `@get:JsonProperty` naming "leftMember", "rightMembers" and "expression". `toString` prints the left side and the expression, and the right members are left out. The JSON shape is fixed by those annotations and not by the property names. That means I can rename the properties to `expressLeft`, `expressRight` and `expression` without touching the wire format. The same holds for `AggExpression` and `SaveCommandInfo`, where the `@JsonProperty` names are already camelCase.

The rename is source-breaking for every Kotlin caller. Java callers are not affected, because the getter stays `getExpressLeft` and `getExpression`/`getExpressRight` stay the same; only Kotlin property access really changes. I still need to search the whole project for `.ExpressLeft`, `.ExpressRight`, `.Expression` and the `SaveCommandInfo` members and update them. A test should serialize a `LambdaExpression` subclass and check that the keys are still "leftMember", "rightMembers" and "expression". It should also check that a round trip through the `@JsonCreator` works and that `toString` still yields "left = expression".